Binding a QMNativeAdData ad whose video view is unavailable goes wrong. The container is still cleared, and a missing view is still passed to addView, which can throw. The container should only be cleared and filled when there is a video view to put in it.

Today the bind path in QMNativeAdData detaches videoView from any old parent inside a guarded block. After that block closes, it always calls viewGroup.removeAllViews() and viewGroup.addView(videoView, …). The enclosing condition is probably a check that videoView exists. If so, a null video view still reaches addView, which throws for a null child. Even if it did not throw, the container's existing content is wiped for nothing.

The fix is to move the clear-and-add into the same block as the parent detach, so they run only when there is a view to place. I keep the removeAllViews call and its comment, because repeated binds of the same ad still must not stack video views. I also keep the MATCH_PARENT by WRAP_CONTENT LinearLayout params. A test should pin two cases. When the video view is absent, binding must not throw and must leave the container untouched. When binding twice with a real view, the container must end up with exactly one child.